The status pie chart callback shows its toasts through an awkward call: a static `showToast` that takes the `CommonUtils.instance` singleton plus two unexplained trailing numbers (0 and 4). This happens on network errors, failure messages and parse errors. It should use the same singleton and toast call as the other response handlers, with a clearly short duration, so that it builds and reads consistently.

`PieGraphCallback` shows a toast in three places: `onError` with the raw response, the non-success branch with the server's "message", and the `JSONException` handler with `R.string.data_parse_error`. Each one calls `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)`. Some sibling handlers already reach the singleton through `CommonUtils.INSTANCE` rather than `instance`, but they still use the same five-argument form. It is unclear what the 0 and 4 mean at the call site. I read the 0 as the duration and the 4 as some flag, but the code does not name them.

I'm moving every call onto the singleton's own member method: `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. In the two branches that hold a local `utils`, I'll call `utils.showToast` on the local after pointing it at `INSTANCE`. Naming the duration with `Toast.LENGTH_SHORT` documents intent. Since `LENGTH_SHORT` is 0, the toasts stay short. I'm not keeping the old static form because it hides the meaning of its arguments and doesn't match the simpler call. The file needs an import for `android.widget.Toast`.

The same rewrite applies to the man-power, main/sub item, contacts and DPR save/delete callbacks, and probably to further callers. Any remaining use of `CommonUtils.instance` or the five-argument form elsewhere still needs a look. A test should drive all three paths: error callback, a non-success response and malformed JSON. It should check that a short toast appears with the expected text and that the chart is still set on the non-success path.